When a message bubble tip removes itself early (for example by user dismissal or a timeout), it keeps its lifecycle observer registered and its delayed self-removal callback pending on the main-thread handler. The tip is then held by the lifecycle and the handler, and it can run its removal logic again later. Dismissing a tip should fully release it so nothing leaks or fires twice.

Right now removeSelf hides the view, detaches it from its parent, cancels mExposeJob and posts the "tipsDismiss" event. It leaves two things in place. The first is the anonymous observer that the lifecycle-binding method adds with lifecycle.addObserver. That observer stays registered until ON_DESTROY. Through it the owner's lifecycle keeps the tip alive, and when ON_DESTROY comes it calls removeSelf a second time, which probably posts a second dismiss event. The second is removeSelfRunnable, which may still be queued on mRemoveHandler and can likewise trigger a repeat removal.

So removeSelf should call mRemoveHandler.removeCallbacks(removeSelfRunnable) and should also unregister the observer. The observer is currently anonymous, so I keep it in a local and store a closure, mLifecycleCleanup, that captures both the lifecycle and the observer. I use a closure rather than keeping separate lifecycle and observer fields because the observer's types have unclear names. Nulling the closure after calling it makes a repeated removeSelf harmless. Calling removeObserver from inside onStateChanged during ON_DESTROY should be acceptable, but that needs a check. A test should confirm that the observer count drops after dismissal, that no pending runnable remains, and that "tipsDismiss" is posted only once.